The collections DI module passes named arguments to the CollectionOptionsSheet and CollectionListViewModel constructors, and those names no longer match the constructors' parameters. The module needs to wire these objects again under the current parameter names so the collections screens build and keep working.

In CollectionsModule, the sheet factory lambda passes the share message as sharableMessage and the delete resource as ggDeleteCollectionDialogResource. The list view model provider passes uiCreator and collectionsRepository. I take the current parameter names to be collectionShareUrl, deleteCollectionResource, collectionUICreator and collectionListRepository. Because these are named arguments, a stale name fails to compile. It cannot silently bind to the wrong slot. The fix is to rename the argument labels and leave the values alone. The lambda's message value is still what goes in as collectionShareUrl.

Similar label renames are going on in CollectionsUiFactory, so this module is part of the same cleanup. I could switch to positional arguments to avoid breaking on future renames, but that risks swapping parameters that share a type. Named arguments are safer here. The real check is that the module compiles and the collections screens still resolve their dependencies. A DI graph or construction test covering these two providers would pin that down.